The three JSON parsers in the Data class, parserWish, parserSong and parserScan, were evidently copied from a contacts parser. Their local variables are still called contactList, contacts and con, and parserScan builds ScanModel objects in a variable named song. loadID also stores its result in a temporary called name before returning it. Anyone reading these methods has to translate the names in their head, and that makes mistakes in future edits more likely. I want the local names to describe what they hold, with no change at all to what any method returns or how it behaves.

Each parser reads the object under the Response key, takes the array under the Data key, and returns an empty list early if records.isNull(0) is true. The comment in parserWish points out that this also covers an empty array, because isNull returns true past the end. Otherwise the method loops over every element, fills a model from fixed keys, and adds it to the list. A JSONException is caught, its stack trace is printed, and whatever has been collected so far is returned. The logic is fine. The problem is only the names: contactList holds wishes, songs or scans, contacts is really the response object, con is the data array, and in parserScan a ScanModel sits in a variable called song.

I'm limiting this to renaming locals in place. The three parsers share an obvious shape, and pulling it into a generic helper that takes a per-record mapping is tempting. That would be a structural change, though, and it would alter where exceptions surface. It would also make a partial result on a JSONException harder to reason about. A rename keeps behaviour the same line for line, which is what I'm after.

The new names follow the data. The list in each method becomes wishes, songs or scans. The response object becomes response, which fits the Response key it is read from, and the array becomes records. The ScanModel variable becomes scan. I'm leaving the per-element variable c as it is, because it is short-lived and consistent across all three methods. In loadID I'll return prefs.getString("id", null) directly instead of going through name.

Local names can't clash with the class's key identifiers like Response, Data, ID and Image. Those are capitalised, and response differs from Response by case while records is a different word from Data. None of the keys read change. parserScan still reads IDSong, Video and ImageVideo. parserSong keeps its existing field assignments, including Image from ImageVideo and Time from Timestamp. The early-return condition and the catch behaviour also stay the same. Method signatures and return types don't change either, so no callers need edits.

The edge cases to keep intact are these. A missing Response or Data key still throws inside the try and returns an empty list. An empty array or a null first element still returns early. A malformed element partway through still returns the partial list built before the failure. loadID still returns null when no "id" preference is stored.

A test should feed each parser a response with two records and check the mapped fields, including that parserScan's ID comes from the IDSong key. It should check that an empty Data array and a null first element both give an empty list. It should also check that a record missing a required key after a valid one yields a list containing only the first. For loadID, the test should cover both a stored value and the null default.